Several tests call getSharedPreferences with a bare 0 as the mode argument. That reads as a magic number and hides the intent. It should use the named private-mode value so readers and lint see clearly that each preferences file is app-private.

In EASProMgrTest the preferences file "EASPro" is opened with a literal 0 as the mode. The test then reads "__did" to check that the stored device id is 36 characters long and matches what the server received. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. It is only a readability and lint issue. I replace the literal with the constant and import android.content.Context. I don't add a wrapper helper, because a single named argument at each call site is the smallest clear fix.

The same pattern shows up elsewhere. UserDataTest clears UserData.SHARE_DATA, and PluginMgrTest seeds "Cocos2dxPrefsFile". I apply the same substitution and import in both so the tests stay consistent. Other literal-0 calls in production code probably deserve a look too. The existing assertions already cover behaviour, and because the value is identical, they should pass unchanged.